Opening a club's profile page is broken. The club's activities section does not stay visible; the page falls back to the ordinary user's activity view, so visitors cannot see or open what the club is organising. A club profile should show the club's own activities, keep the personal section hidden, and tapping an activity card should open that activity's detail page. The existing behaviour must stay: a user's own profile shows no follow or message buttons. This should be covered by a test so it does not regress.

The profile test currently checks only one thing: when I open my own profile, the follow and message buttons (user_gzBtn, user_sxBtn) are gone. Nothing exercises a club account. In NearFragmentTabXq the visibility logic has a branch that hides userActivity, shows isClubBg and loads official activity data. It then has a plain else that shows userActivity and hides clubActivity for every profile that fails that first condition. That else probably also catches club accounts and undoes the club layout that other code set up for them.

I don't want to restructure the whole condition. Instead I narrow the fallback to else if (!meMessageBean.getIsClubType()). Ordinary users still get the personal activity view, the first branch behaves as before, and a club profile is no longer flipped back. The edge case to watch is a club that falls through both branches. For that case I am relying on the club setup elsewhere in the activity, which I should confirm.

The test should sign in, open the seeded club account "2", and find the card with activityId "1" in cjEvetns_Rv. It should assert that club_activity is visible and user_activity is gone. It then clicks the card's nearFXq_photp and checks two things about the next started intent: it targets NearFTabXqHcjRecycler, and it carries an "activityXq" RowsBean with id "1". I'll fold the own-profile button check into the same test so that coverage stays. The test now needs the RecyclerView and ActivityFragmentBean imports.